Several Robolectric tests each hand-roll the same pull-up gesture, a stream of synthetic MotionEvents sent to the list's parent, to trigger load-more. They also repeat a loop over the fragment manager to find a MainActivity tab's view. The copies have already drifted, since MessageActivityTest uses a cruder gesture. Each test should express these steps in one line and share a single behaviour, so a fix lands in one place.

Right now this test waits for the list's translationY to reach 0. It then takes the list's parent layout and builds the gesture by hand. It sends a DOWN at half the width and 5px above the bottom, then ten MOVEs spaced 16ms apart up to 400dp higher, then an UP at 200ms. ArticleVideoDetailActivityTest has an identical copy. MessageActivityTest's private pullUp does its own version: DOWN, two MOVEs ending 400px up, and an UP. I'll move the ten-step, density-scaled version into AppTestBase as pullUp(View), because it is the one already proven in two tests. The call sites will pass the parent view so the base helper doesn't need to know about RecyclerView. MessageActivityTest keeps its own settle wait and delegates through AppTestBase.pullUp explicitly, since its private pullUp(RecyclerView) shares the name.

After that, the SystemClock and MotionEvent imports become unused here and need to go. In the same spirit, a tab(main, FragmentClass) helper in the base class will replace the fragment-lookup loops in the other tests. The tests should still pin down that page 2 is appended, with 12 items and content(10) equal to "起步前检查很重要". That checks the shared gesture still crosses the footer threshold.